The favorite and report handlers in EventStreamFragment store the toggled state in a local named `i`, which reads like a loop counter. The same value is sent back as the activity result and passed to the server task, so its meaning should be plain at a glance. Please give these locals a descriptive name across the similar code in the app, without changing any behavior.

In `favorite`, the code reads the row's "fav" value and sets a local int to 0 if it is currently 1, otherwise to 1. That value goes out in two places: as the `ARG_IS_FAV` extra on the result intent, and as an argument to a new `FavoriteReportTask` with "fav". `report` does the same toggle on "rptd" and passes the result to `FavoriteReportTask` with "rpt". In both methods the variable is called `i`. Nothing is broken; the name simply doesn't say that the value is the new on/off state being requested. I'll call it `flag` in both methods. It's neutral enough to fit both "fav" and "rpt", so I don't need a separate name for each.

I could also fold the if/else into a ternary, but that is a structural change. I'm keeping this a pure rename so it is trivially reviewable. The same pass covers the numbered names in ProfileActivity, such as `result1`…`result4` and `path2`, which become descriptive names. Behavior must stay identical, so a compile plus the existing favorite and report flows are enough to check it. A test, if any, should confirm that the extra and the task argument still carry 0 when the item was set and 1 when it wasn't.